The event uploader keeps sending every request through the same long-lived HTTP client, and that client's connections are never released after an upload finishes or fails. Each upload attempt should use a fresh client and close its connections afterwards, so repeated uploads and retries do not pile up open connections or stale state.

In SingleEventUploader's run, the task sets the browser-compatible cookie policy on the shared httpclient field and runs httppostRegister through it. A 200 response takes the task off the list. Any other response, or an exception, goes to owner.retryTask. Nothing ever shuts down that client's connection manager. If a response entity is not fully consumed, the connection probably stays allocated. Retries then keep reusing the same client and the same cookie store.

I'll copy the current client into a local variable and put a new DefaultHttpClient in the field straight away. The request goes out on the local copy. A finally block then calls shutdown on its connection manager, whether the upload succeeds, gets a non-200 response, or throws. Simply closing the shared field would break the next upload, so the swap is needed. The early return after the earlier exception happens before the swap, so nothing is leaked there.

A test should show that the client used for one run is shut down on success, on a non-200 status, and on an exception. It should also check that the next run uses a different client.